The cyclic carousel layout manager can't be built against the app as it stands. It imports its dimensions from a `moreapps` package instead of the app's own resources. Its calls into the RecyclerView layout-manager base class use short, unclear names (`J`, `I`, `o0`, `h0`, `Y`, `w`, `u1` and others) that don't match RecyclerView's documented API. Callers elsewhere use equally unclear names for its visible-position helpers.

It should compile against the standard RecyclerView API and the app's resources. The carousel must keep its current behaviour: centred cells, endless wrap-around scrolling and view recycling.

The class lays out a horizontally cycling row of cells. `onLayoutChildren` scraps the attached views. It then computes `cycleLength` from `cellSize` and the state's item count, and places the first item so that it sits centred, shifted by `scrollOffset % cellSize`. It keeps adding views until one's right edge reaches the container's width. `scrollHorizontallyBy` always consumes the full `dx`, shifts the children, recycles a view that has scrolled fully off one side and adds a wrapped neighbour on the other. `scrollToPosition` sets the offset to one cell per position and asks for a new layout. The logic looks sound. The problem is that nearly every call into the base class goes through a cryptic name, so the file doesn't resolve against RecyclerView's public members or against the app's `R` class.

I'll restore each call to the real `RecyclerView.LayoutManager` member by reading what it does in context. The child list built from a count and an index lookup becomes `childCount` and `getChildAt`. Adding, measuring and placing a fresh view become `addView`, `measureChildWithMargins` and `layoutDecoratedWithMargins`. The container extent used in every visibility and fill test is `width`. Mapping a view back to its adapter index is `getPosition`. The item count used by `wrapIndex` is `itemCount`, and `state.b()` becomes `state.itemCount`. The scrap step is `detachAndScrapAttachedViews`, the shift is `offsetChildrenHorizontal(-dx)`, and removal becomes `removeView` plus `recycler.recycleView`. The relayout request is `requestLayout`. The dimensions import becomes an alias of `com.dradario.realdrum2free.R.dimen` as `Dimens`, so existing `Dimens.` references keep working unchanged.

One alternative would be thin wrapper methods that keep the short names and forward to the real API. That would keep the unclear names alive, and it does nothing for callers in other files. Renaming at the call sites is simpler and makes the code readable. The KDoc and inline comments currently say `o0()`, so I'll rewrite them to say "width" and keep them truthful.

The tricky part is getting each mapping right, since a wrong guess could still compile and quietly change behaviour. For example, `measureChildWithMargins` and `layoutDecoratedWithMargins` both honour margins and decorations, which fits the `itemMargin` arithmetic used when adding neighbours. `wrapIndex` uses the manager's `itemCount`, while layout and scroll use `state.itemCount`. I'm keeping that split as it is rather than unifying it here. The `do`/`while` still lays out at least one view before checking the right edge against `width`.

Other code has to follow. The cards displayer currently calls `N1()` and `O1()` on the layout manager; it should call `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` instead. The indicator's count read there becomes `getItemCount()`. The fragments that import a generic `integration.R` move to the app's `R` as well. Any other call sites of this class probably still need a look.

A test should pin down the behaviour the comments describe. With width 500, item width 100, cell size 116 and scroll offset 130, the first left edge should be 186. `scrollToPosition(3)` with cell size 116 should give offset 348. `scrollHorizontallyBy` should return `dx` unchanged. The visible-position finders should return `RecyclerView.NO_POSITION` when no child has left ≥ 0 and right ≤ width. Wrapping past either end should produce valid adapter positions.